The tag properties dialog, opened by tapping a tag, still colours itself from the old per-purpose theme arrays: a dialog background, a header background, a secondary text colour and four switch-specific arrays. The theme palette is moving to a shared set of names that other screens, such as the offline settings and filter editing screens, already use. Once the old names go away, this dialog no longer builds. It should draw from the shared palette like the rest of the app, so every theme looks consistent and the dialog keeps working.

When the tag properties dialog opens, the listener looks up every view in it, shows the dialog, and then colours each piece by indexing a ThemeColors array with ThemeColors.currentTheme. The wrapper takes dialogBackgroundColors. The header and footer both take headerBackgroundColors. The labels for total articles, last article and pin take secondaryTextColors. The pin switch takes four dedicated arrays, one each for its left and right background and its left and right thumb. The primary text and the close, tag and question icons already use surfaceTextColors, and that stays as it is.

The problem is that the palette is being reorganised around shared names. The other screens are switching over to them at the same moment: status bars that read statusBarColors now read dividerColors, root backgrounds read surfaceColors, the up arrow and title read secondaryColors, and code that indexed by themeIndex now indexes by currentTheme. The arrays this dialog depends on belong to the old per-purpose scheme and will probably not survive the reorganisation. Leaving them in place means a broken build, or at best a second palette that drifts away from the first.

My plan is to map each use onto the nearest shared array and leave everything else alone. The wrapper, header and footer all go to surfaceColors. The three secondary labels go to mutedColors. The switch's left and right backgrounds go to selectedColors and focusColors, and its left and right thumbs go to indicatorColors and progressColors. Those four names look odd for a switch, and I can't tell why the palette names them that way. I'll check that they hold the same values the switch arrays held, so the pin toggle keeps its look in every theme. I could add switch-specific entries to the new palette instead, but that would bring back exactly the per-purpose sprawl this reorganisation is meant to remove.

One visible consequence needs to be accepted on purpose. The header and footer used to have their own colour, separate from the wrapper. Now all three share surfaceColors, so the dialog becomes one flat panel unless surfaceColors and the old header colour happened to match. The outline provider built with 23 and setClipToOutline stay as they are, so the rounded corners are unaffected. Nothing in the article-count warning branch between the colour calls changes: the limit check, the value text colour and the question icon visibility keep their current colours.

Other places need a look too. Every other reference to dialogBackgroundColors, headerBackgroundColors, secondaryTextColors and the four switch arrays has to move in the same pass, or the build still fails. I also need to confirm that mutedColors, selectedColors, focusColors, indicatorColors and progressColors each have an entry for every theme index, because currentTheme indexes them directly and a shorter array would throw when the dialog opens.

For testing, I'd open the tag properties dialog under each theme and assert that the wrapper, header and footer backgrounds equal surfaceColors at that index, and that the three secondary labels use mutedColors. I'd also check that the switch's four colours read from the arrays chosen above. A screenshot comparison per theme would catch any switch colour that shifted. The existing pin behaviour should stay pinned too: the switch is on only when pinned equals 1, and setting it when the dialog opens doesn't fire the state listener.